The after-sale service type query is supposed to return only the types that every item in the order allows. When the running intersection becomes empty partway through, the next item's types get added back, so the result can offer types that some items forbid. An empty intersection should stay empty.

Right now the loop over saleOrderItems builds afTypesLists for each item and then checks whether afTypesList is non-empty. If it is, the loop intersects it with afTypesLists. Otherwise it calls addAll. The emptiness check does two jobs. It detects the first item, and it also fires again after any intersection that comes out empty. In the second case the next item's types are seeded back in, and the result stops being a true intersection across all items. The same thing happens when the first item allows no types, because the second item then seeds the result.

The fix is to track the first iteration explicitly with a boolean instead of inferring it from the list's contents. The first item seeds the result and clears the flag. Every later item only narrows the result, so an empty result stays empty. The rest of the per-item type collection stays as it is.

A test should cover two items with disjoint types followed by a third item, and expect an empty result. It should also cover a first item with no allowed types. A single item should still yield that item's own types.